The registration status fragment does not run its base class's lifecycle handling in onDestroyView and onAttach. It only sets a "called" flag. It also reads its arguments through a field rather than the supported accessor. The fragment should behave like a normal Fragment across view teardown and attach, so that base-class cleanup and attach work actually happen.

Right now onDestroyView and onAttach in BelvevexRegistrationStatusFragment each set called = true and then do their own work. Setting that flag only satisfies the framework's check that the super method ran. The work BaseFragment or Fragment would do on destroy-view and attach is skipped, which can probably leave view-lifecycle state or attach bookkeeping stale. The setup code also reads this.arguments directly. I'll replace both flag writes with super.onDestroyView() and super.onAttach(activity), and switch to getArguments().

Calling super keeps the flag correct and runs the real logic, so I'm not faking it further. The existing binding = null and the contextWrapper check against reattaching to a different activity stay after the super calls. The absent-arguments and missing-belvevexCode paths are unchanged. BelvevexRegistrationFragment has the same flag-writing pattern with mCalled and gets the same treatment. A test should attach, create and destroy the view, and check that no SuperNotCalledException is raised, that binding is null afterward, and that a passed belvevexCode still fills the input.